When an auditor opens a study in the cloud PACS list and taps the attachments button, the attachments screen should open read-only. An auditor cannot add attachments to a study, so the list must not offer an "add" cell. An add cell there invites uploads the user isn't allowed to make. I want this pinned by a test covering the whole path, from study details through to the loaded attachments list.

The cloud PACS tests already open a study as AUDITOR through openPacsList and openStudy. The nearest existing test taps through to the report and checks that ShowPDFActivity starts. Nothing yet follows the bt_addition button. I add studysAttachmentsOpenReadOnly. It clicks bt_addition on CloudPacsStudyDetailsActivity and reads the next started intent from the shadow. It asserts the intent targets AdditionActivity, then builds and sets up that activity from the same intent so any extras carry over. Whatever mode the details screen passes, such as a read-only flag or the study id, therefore reaches the screen the way it does in the app. The production side that decides the mode probably needs a look too.

The "add" cell in rvImageList is a header on a BaseQuickAdapter, not a data row. Checking getHeaderLayoutCount() is exact, while counting items would mix the cell with real attachments. The header is probably added or left out once loading finishes, so asserting straight after setup could pass too early. I first wait with MainScreen.waitFor on the activity's loaded flag, through getLoaded$cloud_imaging_app (the name is unclear, but it is the accessor available from Java). Only then do I cast the adapter and expect zero headers. The test needs imports for RecyclerView, BaseQuickAdapter and AdditionActivity.